The DBLayer class and its statement classes carry small redundancies that code-quality tools flag and that make the code noisier to read. Examples are a needless temporary before a return, a pointless cast to Object in a log call, and an explicit new String wrapper. These should be cleaned up without changing behaviour.

In DBLayer the toString-style method builds a StringBuilder-like `ret`, copies `ret.toString()` into a local `s` and returns it. The error path casts `serror.toString()` to Object before passing it to `logP`. `addAnotherParamSet` wraps an already-built concatenation in `new String(...)`, which only allocates a second identical string. None of these change results. The cast only matters if `logP` has overloads where a String argument would bind differently, so I still need to look at `logP`'s signatures to confirm that dropping `(Object)` keeps the same overload, probably a varargs Object parameter. The `pKey` value stays the same text, and equality is only ever checked by content when it is bound via `setString`.

SelectStmnt spells out `java.util.logging.Level` in full. I'll use the short `Level` there. That needs `Level` imported in that file, or resolved through an existing import, and that still needs a check. No new test is needed. Existing tests covering logging output and the parameter-set insert should still pass unchanged.